The album screen's code is hard to read. Its API-level checks compare against bare numbers like 30, 21 and 24, so a reader has to remember which Android release each one means. The ViewPager listener callbacks use meaningless parameter names such as i, v and i1. The select-all logic wraps plain comparisons in redundant "? false : true" ternaries, and the sharing code uses an unclear local name. I want this cleaned up to match the readability work going on in the other activities, with no change at all in behaviour on any Android version.

Right now the activity branches on the platform version all over the place: thumbnail extraction, deletion, refreshFileList, selectAll, countSelected, the grid adapter's getCount, getItem and getView, the click handlers that start PictureActivity and VideoActivity, and the share routine. Each branch compares Build.VERSION.SDK_INT against a literal. Almost all of them use 30, the point where files are read through MediaStore content URIs instead of file paths. The window-flag setup in onCreate uses "> 21", and the share code uses ">= 24" to decide between a FileProvider URI and Uri.fromFile. The logic is right, but nothing in the code says that 30 is Android R, 24 is Nougat or 21 is Lollipop. That matters here because the whole file splits into a path world and a MediaStore world on that one threshold.

I will replace each literal with the matching Build.VERSION_CODES constant: R for 30, N for 24 and LOLLIPOP for 21. These are compile-time constants with the same integer values, so every comparison keeps its exact operator and bound. "< 30" becomes "< R", "> 21" stays strictly greater than LOLLIPOP, and ">= 24" stays inclusive at N. I deliberately do not "fix" the "> LOLLIPOP" check into ">=" even though it probably means API 22 and up. Changing that would alter behaviour on API 21, and this pass is meant to be purely cosmetic. PreviewActivity has the same "> 21" check, and I will convert it the same way so the two stay consistent.

In selectAll, the picture branch computes "pictureSelectNum >= picturePaths.size() ? false : true", which is just "pictureSelectNum < picturePaths.size()". The video branch already uses that direct form. I will rewrite both picture cases, for paths and for MediaStore files, to the plain comparison. The edge case to watch is an empty list with zero selected. Then 0 < 0 is false, and so is the old expression, so an empty grid still fills nothing. When everything is selected the result is false, so select-all still toggles into unselect-all.

The OnPageChangeListener callbacks get the parameter names from the framework signature: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The bias formula becomes 0.2 + 0.6 × (position + positionOffset). That reads exactly like the comment above it, and the arithmetic is unchanged. In the share method the local myFiles becomes files. It sits next to paths and selection, so the new name fits, and it does not clash with any java.io.File usage because the loop's local is named file, not files.

The other activities are getting related tidying at the same time: named connection-state constants, dropped findViewById casts, and a named picture type passed to generateFileFullPath. None of that touches this file's logic. I only need to make sure the Build and VERSION_CODES references compile here. They do, because Build is already imported for SDK_INT.

There is no new behaviour to test, so a check should confirm equivalence. On an API 29 device and on an API 30 or later device, the album should list, select-all and unselect-all, delete, open and share pictures and videos exactly as before. On API 24 and up, sharing a path-based file should still produce a FileProvider URI. The page indicator should still move from bias 0.2 to 0.8 while swiping, and an empty picture tab should still leave the select-all label unchanged.